Selecting a flight tab on the boarding pass screen reads the view model's pass list twice: once to check the current page and once to find the target page. If that list is rebuilt or changes between reads, the check and the jump can disagree. Both should use one consistent view of the passes.

In onTabSelected, the listener fetches boardingPassVM.allPasses to look up the pass at the pager's current item. If that pass's id matches the tab's tag, it returns. Otherwise it fetches boardingPassVM.allPasses again and uses indexOfFirst to find the first pass with that id, then sets viewPager.currentItem to it. I have not yet checked whether allPasses is a plain stored list or a getter that builds a new list on each access. If it is a getter, every tab tap that gets past the check does the work twice. It also means the "already on this flight" check and the position lookup could run against different contents.

The smallest fix is to read allPasses once into a local and use that snapshot for both the getOrNull check and the indexOfFirst search. Caching the list in the activity would add state that can go stale, so I won't do that. Behaviour is otherwise unchanged, including what happens when no pass matches the tag. A test should select a tab for a flight other than the current page's and assert the pager lands on that flight's first pass. Selecting the tab of the flight already shown should leave the page where it is.